Stopping a seat-watch task never cancels its alarm. AlarmService looks the alarm up by the stop intent's action, but the alarm was set under the start action, so the lookup finds nothing and the watch keeps firing. The stop path should cancel the real alarm. A Robolectric test should cover the whole watch flow: set, run, notify, stop.

In AlarmService's stop branch, the PendingIntent lookup is built with the incoming intent's action, which is the stop action. It uses FLAG_NO_CREATE, and the alarm was registered with an AlarmReceiver intent carrying the start action. So the lookup probably returns null and nothing is cancelled. The fix is to build the lookup intent with Action.start explicitly, with a comment saying why. I'd rather not change what the alarm is registered under, because other code may depend on that action.

To pin this down I'm writing a TrainTaskActivity test. It fills in the station fields the same way TrainActivityTest already does. The pick helper (type text, idle every looper, click the first drop-down suggestion) currently lives privately in TrainActivityTest and is typed to TrainActivity. I'll move it into the shared WithStubServers base as a protected static method that takes any Activity, and drop the copy and its now-unused imports from TrainActivityTest. The new test should check that an alarm is scheduled about five minutes out, that a run notifies when seats show up, and that stop leaves no alarm scheduled.